The SMS verification countdown comes back wrong after the device sleeps. If a user leaves the screen and the phone goes to deep sleep, the time spent asleep is not subtracted when the screen restores the wait. The user then waits longer than necessary before they can resend the code. The registration screen has the same problem.

The countdown should subtract real wall time since it was saved, sleep included.

Separately, closing the verification screen leaves its countdown callback scheduled and its SMS observer registered. Both should stop when the screen is destroyed.

The verification screen saves the seconds still showing plus a timestamp from `SystemClock.uptimeMillis()` in `saveTimeData`. `startWait` reads them back and subtracts the whole seconds since the stamp. The truncating division can hand back up to a second, which is accepted. The flaw is the clock: uptime stops counting during deep sleep. A user who locks the phone for a few minutes returns to a countdown that missed that stretch. `SystemClock.elapsedRealtime()` keeps running through sleep, so I'll use it both where the stamp is written and where it is read. The stored key and format stay the same.

The two sides must agree, or the subtraction is meaningless. Registration repeats this arithmetic in two places: the restore, and the recompute that decides which phone number `startNextActivity` passes on. Both need the same switch, plus the doc comments that say "uptime". Any stamp saved under the old clock just before an update is read once against the new clock. That is a one-off, and I won't add migration for it.

Both clocks restart at boot, so after a reboot the stored stamp can be larger than the current reading. That gives a negative elapsed value and a longer wait. Switching clocks doesn't change this; it probably deserves its own look. A wait that has already run out still clamps through the existing `startWaitTime < 1` handling in registration. I'll check that `startWait` treats that case the same way.

`onDestroy` currently only saves the time. The `task` posted on `handler` can keep ticking against a dead activity. The `SmsContent` created in `fillVerifyCode` is registered with the content resolver and never released, which leaks the activity. I'll keep a reference in a field and unregister it in `onDestroy`. I'll also remove the handler's callbacks for `task`. I'll guard with a null check, since `fillVerifyCode` may not have run.

A test should save a countdown, advance the elapsed-realtime clock by a known amount, and check the restored seconds. It should also confirm that destroying the activity leaves no pending `task` and no registered observer.